The options object the stub reads for transaction code 2 has moved. It is now LaunchOptions in castcore, replacing client.MediaOptions, which CastOptions no longer uses for its castMediaOptions field. The connection controller stub must use the same type so that it compiles and keeps handling that call.

Today, transaction code 2 in ConnectionControllerStub reads a string and then unparcels a client.MediaOptions through zzc.zza with MediaOptions.CREATOR. After that it goes on to the session's apiClient when it is connected. Elsewhere, CastOptions now types castMediaOptions as castcore.LaunchOptions and defaults it to new LaunchOptions(). Its launchOptions field has become castmedia.CastMediaOptions. The naming is swapped and confusing. It is clear, though, that the type this stub should read is LaunchOptions. Keeping client.MediaOptions here would leave this one caller out of step with everything else.

The fix is narrow. I swap the import and use LaunchOptions.CREATOR in the unparcel call. I keep the local name castMediaOptions so it matches the CastOptions field, even though the name now reads oddly. Renaming would touch more code for no behavior change. What still needs a look is whether the client code that handles this value, probably in calls or CastApiClient, already expects LaunchOptions. I also need to confirm that LaunchOptions has a public CREATOR. A parcel round-trip test should check that a LaunchOptions written for code 2 reads back intact, including when a null is written.